The podcast start page list loads episode thumbnails through an unclear `.z()` call instead of a recognisable Glide scaling option. Images of different shapes should fill the thumbnail area cleanly, cropped around the centre rather than stretched or letterboxed, so the component looks consistent.

In `PodcastStartPageComponentAdapter`, when `model.imageUrl` is non-null, the thumbnail is shown and loaded with Glide. The chain has `.z()` between `load` and the podcast placeholder. I can't tell what `.z()` is. It is not a Glide request option I recognise, so the thumbnail's scaling is undefined at best. I'll replace it with `centerCrop()`, Glide's standard transform, so that non-square artwork fills the view and is trimmed evenly. A custom transformation isn't justified here; the new gradient transform is meant for the player cover, not list thumbnails.

The placeholder, error and fallback drawables stay as they are, as does the null-URL branch that clears the image. I'm also importing `PremiumBadge` from the UI view package. Its use in this adapter's Compose content still needs a look. A test, or at least a screenshot check, should confirm that wide and tall images both fill the thumbnail without distortion, and that a failed load still shows `podcast_image`.